When the home screen builds the holiday list, it converts each holiday's date string three separate times just to read the year, month and day. The date should be converted once and reused, with the same weekday result, to make the code clearer and avoid repeated work.

For each holiday bean, the code calls getTime(getTime(bean.getDate())) three times. Each time it takes a fixed substring: 0–4 for the year, 5–7 for the month and 8–10 for the day. It parses each piece and passes the three values to LocalDate.of, which feeds an "EEEE" formatter to get the weekday name. The comment says the inner getTime falls back to the current date when parsing fails. So all three calls should produce the same string. The only risk is a call that happens right around midnight, where the fallback could give pieces from different days. Converting three times is wasteful and hard to read.

I'll store the converted value once in a local String holidayDate and take all three substrings from it. That keeps the existing substring positions and the current fallback behaviour. A test should check that a known date such as 2022-08-20 still gives the same year, month, day and weekday as before.